When `validateClass` rejects an argument, its "Expected X but got Y" message names the class of the constraint wrapper, not the class of the predicate actually checked. That misleads anyone debugging a value-function type mismatch. The message should name the real predicate type, or say null when there is none.

Right now `validateClass` tests `expectedClass.isInstance(arg.constraint().ctype())`, so the check is against the ctype. The error text, though, prints `arg.constraint().getClass().getName()`, which is the constraint holder's own class. So every failure reports the same wrapper class no matter what predicate was passed, and the message tells the user nothing useful. The fix is to describe the same object the check inspects, which means calling `getClass()` on `ctype()`.

There is one edge case. `isInstance(null)` is false, so a null ctype always ends up on the throw path, and calling `getClass()` there would replace the intended `ValueParseException` with a NullPointerException. I guard it and print "null" in that case. The exception type and the `src()` location stay as they are. A test should check that a wrong ctype produces a message naming that ctype's class, and that a null ctype produces a `ValueParseException` whose message ends with "but got null".